The player activities, Audio460581 among them, pass the bare number 3 to setVolumeControlStream and need a comment to explain that it means the music stream. Readers should be able to see straight from the code that the hardware volume keys control media playback volume, without relying on a comment.

In Audio460581's setup, right after the refresh indicator may start, the code calls setVolumeControlStream(3). A comment says that 3 is STREAM_MUSIC so that the hardware volume keys control playback volume. The number is correct, but it is magic: a reader has to trust the comment, and the comment and the value could drift apart. The platform already provides AudioManager.STREAM_MUSIC, so I will import android.media.AudioManager and pass the named constant. The comment then keeps only the intent. Adding a local constant would only duplicate the framework's own.

Behaviour does not change, because the constant resolves to the same stream. Audio460575, Audio460603, Audio460605 and Audio460606 have the same call, so I will change them the same way for consistency. A test could check that after onCreate the activity's getVolumeControlStream() returns AudioManager.STREAM_MUSIC.